The main screen does not observe the same state objects as the rest of the app. Its view models, badge counter and auth interceptor are created separately for the activity, so updates made elsewhere, such as the unread-assignment count or the banner state, do not reliably reach the bottom-navigation badge or the system-issue banners. The activity also has to follow the view models' current API, where the banner state can be empty. The activity should show the badge and banners from the shared instances the rest of the app uses, and hide the banners when there is no content.

Right now MainActivity gets its view models, including AuthInterceptor, through lazy ViewModelProvider(this)[...] lookups with the activity's default factory. That factory can only build a fresh instance per activity. It cannot supply the instances Koin holds, and classes like BadgeCounter(settings) or AuthInterceptor(loginRepository, deviceId, tracker) need constructor arguments it does not have. So either the lookup fails, or the activity watches its own copy of badgeCount and banner state while the rest of the app writes to the Koin copy.

I want the lookups to resolve through Koin without rewriting each call site. Overriding defaultViewModelProviderFactory with a factory whose create calls getKoin().get(modelClass.kotlin) does this, and the existing lazy ViewModelProvider(this)[X] calls keep working unchanged. Switching every property to Koin delegates would also work, but it touches more lines and makes the activity use two lookup styles. ViewModelProvider only accepts ViewModel subclasses, so BadgeCounter and AuthInterceptor now extend ViewModel. Any class looked up this way must be registered in Koin, otherwise get throws when the activity starts. I still need to check how each class is defined in the Koin modules. If a definition is a shared single, the activity's ViewModelStore will call onCleared on it when the activity is destroyed, which cancels its viewModelScope while other parts of the app still use the instance. That matters because onResume launches refreshBanners in mainViewModel.viewModelScope.

The activity also follows the renamed members on the view models. The badge now observes assignmentViewModel.badgeCount instead of count. The banner observer watches mainViewModel.bannerState, whose value is a nullable BannerContent, so updateStateViews takes BannerContent? too. onResume calls refreshBanners. I need to confirm that a null value goes through the same path as "any other content type" and hides all banners, and that the developer_mock_assignment early return still comes first. I also need to look at two imports whose purpose is unclear, androidx.appcompat.app.n and androidx.lifecycle.g, and keep them only if something uses them.

A test should launch MainActivity and assert that ViewModelProvider(activity)[BadgeCounter::class.java] is the same instance Koin returns. It should also check that a badge value written through Koin's BadgeCounter shows on the navigation badge and that the badge hides at zero. A further case should set the banner state to null and check that no banner is visible.